The screens built on BaseViewModel each name their two overrides differently: one for the initial or cached content and one for the load. That makes the view models hard to read side by side and keeps the base class contract from being uniform. Every subclass should use one consistent pair of names.

DordeMexInvitesViewModel overrides loadCachedPage, which returns a page from the AgencyCache invites entry only when no status filter is set. Otherwise it returns null so that a fetch happens. It also overrides fetchPage, which fetches by the current status from offset zero. Sibling view models use fallback, defaultValue, emptyState, initialState, initialData, loadCached, loadMembers, load, loadPage, loadPeriod and fetchRequests for the same two roles. I am settling on getInitialContent for the first-render value and fetchContent for the load. The base class signature changes to match, so every subclass has to follow together, including the ones using ApiResult, which move to RequestCallback.

For this file it is a pure rename. The cache-versus-filter logic, the cast to DordeMexInvitesDto, and the offset-zero fetch all stay as they are. Any caller that invokes these methods by their old names, including the base class itself, needs a look. A test should pin down the behaviour. It should get the cached page with a null status, get null with a status set, and reach fetchContent through the base load path.